The layout binding constructors call setTag with an explicit (Object) cast on null, for example this.llRoot.setTag((Object)null). The cast adds noise and does not match how the rest of the project's binding code reads. The calls should pass plain null, behave exactly as before, and look the same across all binding classes.

In ActivityAddEmptyGoogleMapBinding's constructor, llRoot, rlRoot and llTop each get setTag((Object)null) to clear the tag left by layout inflation. A cast like that only matters when an overload would make a plain null ambiguous. View has setTag(Object) and setTag(int, Object), and those differ in arity, so a one-argument null can only resolve to setTag(Object). The cast changes nothing, and dropping it keeps the same call and the same runtime behavior. These views are typed as LinearLayout or RelativeLayout, and neither probably adds another one-argument setTag, though I should confirm that when compiling.

I'm leaving the surrounding casts of bindings[n] and the setContainedBinding calls alone, because those casts narrow real types. The same pattern sits in the other binding classes, including the mboundView assignments written as chained expressions, so I'll clean them all together. No new test is needed beyond compiling and checking that these root views still end up with a null tag after binding.